The printable-apps launcher offers several file-list options, one each for Word, Excel, PowerPoint and PDF documents. Nothing checks that each option opens the list for the kind of document its name promises. A mix-up, such as a "Word" entry opening the Excel list, would reach users unnoticed. I want a test proving that every file-list option opens the printable list screen filtered to one document type, and that the option's visible name matches that type.

The existing test for the launcher builds the activity, checks the listed options, and checks that the web option starts the browser at the home URL. The four file-type options are AltTypeOption, FileTypeOption, PairedTypeOption and SingleTypeOption. Their names are unclear and give no hint of which document kind each handles. That makes a wrong pairing between an option's label and the list it opens easy to write and hard to spot by reading. The test should pin down that pairing from the outside, as observed behaviour, not by assuming which class maps to which type.

For each option I construct it with the activity, call launch, and assert it returns true. I then take the next started activity from the shadow and check it is NoFilterPrintableList. I read the first entry of the "mimetypes" string-array extra and map it through a small table to a kind word. The table maps msword to Word, vnd.ms-excel to Excel, vnd.ms-powerpoint to PowerPoint and pdf to PDF. Finally I assert that getName contains that word. If the mime type is not one of those four, the lookup gives null and contains throws. That failure is loud enough.

I loop over all four options in one test so each kind is covered. The assertion message names the option and the kind, so a failure says which pairing is wrong. The test needs imports for the four option classes, NoFilterPrintableList and Map.